The navigation routes, web view links included, extend a base class with an unclear name. They pass it a bare constant 10 and positional arguments whose meaning nobody can tell. Routes should sit on a readable navigation destination type that exposes a named route and an optional deep link, so the routing code can be understood and maintained.

Right now WebViewRoute extends g0_2 and passes 10, the encoded path from webViewPath, and null. The navigation guard then reads the path back as `action.b as String`, so nothing says what each slot means. I am moving WebViewRoute onto the same destination base as ReceiptRoute, OrderDetailsRoute and PurchaseProductRoute. That base takes the deep link first and the route second, and drops the magic 10. A web view has no deep link, so null goes first and the path second. Getting the order wrong should fail to compile, since a Uri slot and a String slot differ, but I still want to check it.

webViewPath currently wraps link.url in Url(value = ...) before calling withDefaultScheme. That wrap goes away, which probably means LinkData.url becomes a Url elsewhere, and I need to confirm that. The net.norvilor.Url import may end up unused. A test should pin the route string: the URL is encoded as one segment with spaces as "+", and the deep link is null.